Two failures in the SDK need fixing. A backend reply whose "data" field is a plain string (for example "done") crashes response handling with a ClassCastException instead of reaching the caller's callback. A Device built from JSON that lists an external app actually installed on the phone cannot be written with Java serialization. The reply should reach onSuccess as an empty object, and such a device should serialize without error. Both cases come from ordinary backend data, so neither should break the app.

In BaseResponse, the branch that unwraps "data" keeps the whole reply when the value is a JSONArray. Anything else is cast straight to JSONObject, and that catch does not handle the ClassCastException a string produces. I want to cast only when the value really is a JSONObject. A string, or JSON null, then leaves the empty object the response already holds. I could catch ClassCastException or wrap the scalar in a new object, but the callback contract is "an object of fields", and an empty one is the honest result. The test drives EventResponse.processData directly with statusCode 200 and data "done", and asserts that onSuccess receives an object of length 0, not a crash or a silent drop.

The serialization case needs an external app whose androidCode matches context.getPackageName(), so the SDK treats it as installed. Serialization then probably reaches a field that is only filled in for installed apps and is not Serializable. I still need to look at the external-app model and Device to find which field it is and make it serializable or transient. The test builds the Device from JSON, checks that getExternalApps has exactly one entry, and writes the device to an ObjectOutputStream over a byte buffer. The test passes if no exception is thrown.

Both tests sit in OblazoDeviceTest because they need the Robolectric context from BackendTestBase. The test imports need EventResponse, JSONArray and the stream classes.